In MainActivity.addAutoByAction, the local names are vague: the script count is called `i`, and the single action is called `actionBean1`, which suggests other numbered actions exist. Readers have to trace the code to learn that the count is used both to build sonID and as the script's sort order. Renaming them to say what they hold makes the method easier to read. Behaviour must not change.

addAutoByAction takes the size of AutoBeanSqlUtil.getInstance().searchAll() and puts it in a variable named `i`. That value does two jobs: it is appended to the prefix "2021012115000" to form sonID, and it is passed to the AutoBean constructor in the position where the script's ordering value goes. Calling it `i` makes it look like a loop counter. Its real job is to act as the new script's sort position, so I'll call it `sortNum`. The method also builds exactly one ActionBean, as its comment says, yet names it `actionBean1`. That numbering hints at a second action that never exists, so plain `actionBean` fits better.

This is a pure rename inside one method. Every use of each variable has to change together: the sonID concatenation, the constructor argument, and the list.add call. The constructor arguments, their order, the folder, and the ExecuteBean values all stay exactly as they are. The existing comments already admit that sonID is only unique while scripts are added in order and none are deleted. I'm not touching that behaviour here, since changing how IDs are generated is a separate matter. No other code refers to these locals, so nothing else needs editing. A test only needs to confirm that a new default script still gets a sonID and a sort value equal to the prior script count, as before.